The schedule success screen needs to ask the member a short commitment question after a session is booked. The prompt should have a question, a description, a confirmation message, and yes and no buttons, all grouped in one block the screen can show or hide. The screen's binding does not expose any of these views today, so screen code cannot fill in the text or react to the answer. The binding should expose them the same way it exposes the existing views, and it should fail clearly if the layout is missing one.

Right now `ScheduleSuccessBinding` wraps a `LinearLayout` root and holds a fixed set of views, ending with `actionButton`. The constructor takes every view as a `@NonNull` argument in declaration order. The static bind method looks up each ID with `findViewById`. If one comes back null, it throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. Nothing in the class refers to a commitment prompt, so any screen logic for it has no typed handle to use.

I need one container and five children. The container is a `ConstraintLayout`, held as `commitmentLayout`, so the whole prompt can be toggled at once. The children are `questionView`, `descriptionView` and `confirmationView` for the text, plus `yesButton` and `noButton`. I'm typing the two buttons as `TextView`, because `actionButton` in this same class is a plain `TextView` used as a button. Typing them as `RoundedButton`, the way the cohort and plan bindings do, would only be correct if the layout actually uses that widget. Before settling the types I still need to check the layout XML. Using `ConstraintLayout` also means adding its import, since the file only imports the framework widgets so far.

I'll follow the file's own pattern: a public final field for each view, a matching constructor parameter, an assignment, and a separate lookup with its own null check in bind. The cohorts binding uses nested `if`s with a shared `id` variable, and the Kotlin bindings use a generic `find` helper. Either would be tidier. But rewriting this class into a different style would mix an unrelated refactor into a feature. The appended blocks keep the per-view error message identical to the existing ones. I'm adding the new parameters at the end of the constructor so the existing argument order stays the same.

The main edge case is that every new view is required. If any layout variant for this screen lacks one of these IDs, for example a qualifier-specific copy, bind will now throw where it used to succeed. I need to make sure every variant of the layout defines all six IDs. If the prompt really is absent in some configuration, those fields should become `@Nullable` and skip the throw. The IDs use camelCase (`commitmentLayout`, `yesButton`), matching the existing ones such as `actionButton`, and the XML must match exactly.

The constructor is public, so any code that builds `ScheduleSuccessBinding` directly, such as tests or previews, will stop compiling until it passes the six extra views. I need to search for those callers. The fragment or activity that inflates this binding still needs the logic that shows the container, sets the question, description and confirmation text, and handles taps on yes and no. It should also hide the prompt when it doesn't apply, instead of leaving it visible by default.

A test should inflate the real layout and check that bind returns a binding with all six new fields non-null and that the root is still the `LinearLayout`. A second test should bind a view tree missing one of the new IDs and assert a `NullPointerException` whose message contains that ID's resource name. That locks in the fail-fast behaviour. A UI-level check that yes and no lead to the confirmation state would cover the screen logic once it exists.